CipherStream4 writes and reads its FAT sector count and DIFAT location through header fields that FileHeader3 does not define under those names. The class should use the header's documented fields for the FAT sector count, the first DIFAT sector and the DIFAT sector count, so the stream round-trips correctly.

CipherStream4 currently stores the computed sector count k in header.fatSectorCount. It then hands header.fatSectorCount, difatStart and difatCount to StreamUtil.readStreamChunks, and loops over fatSectorCount when decrypting. FileHeader3, though, holds these values in secondFlag ("the number of FAT sectors"), tableOffset ("the first DIFAT sector") and trailerCount ("the number of DIFAT sectors"). The documentation being added to those fields makes the mapping explicit. So I point the writer and decryptStream at secondFlag, tableOffset and trailerCount. Keeping the old names would mean adding duplicate fields to FileHeader3, and the two copies could drift apart.

The loop still masks l1 with 0xFFFFFFFFL before comparing it against the now-int secondFlag. I should check that secondFlag is never negative in practice. If it were, the unsigned-looking mask and the signed int would compare oddly.

I also need to check whether StreamUtil.writeStreamChunks fills in tableOffset and trailerCount from the header. A test should write a stream and then run decryptStream on it. It should confirm that secondFlag equals the computed k and that the DIFAT start and count read back match what was written.